The POI DAO methods that cover the bounding-box case where both coordinate pairs are reversed have a garbled name. They read "getFixedSearchForBBLatNSLargerThanLatN…", with a stray "NS", while their sibling methods spell the case out clearly, for example "LatSLargerThanLatN". The typo makes the six swapped-box queries hard to find and easy to misread next to their neighbours. Please give them consistent names that say what they mean: south latitude larger than north, and west longitude larger than east. HomeViewModel must keep calling them correctly. Query behaviour should not change at all.

The DAO has families of Room query methods for the different orderings of a bounding box. The group annotated with SELECT plus a type fragment plus IN_BOX_BOTH_SWAPPED handles the case where both the latitude pair and the longitude pair are reversed. There are six of them: tourism, shop, tourism-only, highway-only, railway-only and amenity. Their names all start with "getFixedSearchForBBLatNSLargerThanLatN". The "NS" looks like a slip. The neighbouring group is named "getFixedSearchForBBLatSLargerThanLatNLonELargerThanLonW…", so the pattern is the southern latitude compared against the northern one. Read literally, "LatNSLargerThanLatN" means nothing.

The fix is a pure rename. Each of the six methods becomes "getFixedSearchForBBLatSLargerThanLatNLonWLargerThanLonE" plus its existing suffix. The @Query annotations, the parameter lists and the return types all stay exactly as they are. Only the identifiers change. I'm not touching the SQL fragments or how IN_BOX_BOTH_SWAPPED is composed, because this is only about naming. I also won't fold the methods into one parameterised query, which would be a larger refactor. I'm keeping the long descriptive naming scheme because the rest of the interface already uses it. Choosing something shorter here would make these six the odd ones out again.

The callers have to move with the rename. In HomeViewModel, the branch commented "Reached when both pairs are reversed" dispatches on poiType. It uses TOURISM, SHOP, TOURISM_ONLY, HIGHWAY_ONLY and RAILWAY_ONLY, with amenity as the final else. Each of those calls needs the new name, and the arguments stay the same and in the same order. Room generates the DAO implementation at compile time, so a missed caller fails the build rather than failing at runtime. Even so, I should search the whole project for the old "LatNS" prefix, including tests and any Kotlin callers, to make sure nothing still references it.

One edge case matters because the new names are close to existing ones. "LatSLargerThanLatNLonELargerThanLonW" already exists for the case where only the latitudes are swapped. The new "LatSLargerThanLatNLonWLargerThanLonE" differs only in the longitude half. I need to check that no new name collides with an existing method. I also need to check that each HomeViewModel branch still points at the both-swapped variant and not at the latitude-only one. Getting that wrong would compile cleanly but return the wrong results.

For testing, behaviour is unchanged, so a test should pin down the query results rather than the names. With a box where latitudeSouth is greater than latitudeNorth and longitudeWest is greater than longitudeEast, each of the six renamed methods should return the same POIs the old ones did. Checking that a successful build compiles every call site covers the rest.